On the product time screen, the standard time shows stale data. After I set a new standard time on the edit screen and go back, the label still shows the value the screen was opened with. I only see the new value after leaving and reopening the screen. Admins need the new value on return, for example 1分40秒 after entering 1 minute and 40 seconds.

ProductTimeActivity takes productTime once, probably from the launching intent, and formats it into mTextView_time as minutes and seconds. On onRestart it only re-requests "kpiTableList" and "kpiList", so nothing reloads the product itself. The edit screen saves the new manHour on the server, but this activity keeps showing its old copy. Passing the value back through an activity result would also work. Still, GetDataPresenter already has passProductForData(productId), and reloading the product in onRestart is simpler and reads the saved value from the server. I'll add that call next to the two KPI requests.

Its response comes through the same vDataForResult callback, which parses everything as a list of KpiBean. So I'll branch on the "selectProductById" request code first, parse a ProductBean, and return early so the KPI handling never sees it. If getManHour() comes back null, the label and productTime stay as they are. Otherwise I update productTime too, since other code may read it. The test should save 1 minute 40 seconds on the edit screen, call callActivityOnRestart on the time activity, and check that tv_time reads "1分40秒".